On the search screen, tapping the age-range area changes the results, apparently by switching off the dubbed filter, even though no dubbing control was touched. Only the dubbing control should toggle that filter. Otherwise users silently lose a filter they chose and see results they did not ask for.

The search test in SearchTest goes through drama, comedy, action, American and dubbed, which leaves one result. It then taps cnt_age_range and waits for three results. Those three are the American titles without the dubbing restriction, so the test currently treats a tap on the age-range container as if it turned dubbing off. The dubbing toggle's click handling is probably attached to the wrong view, or to a container that also covers the age-range row. I still need to check the fragment's listener wiring. The fix belongs there, making sure only txt_dubbing flips the dubbed flag.

The test then needs to say the right thing. After the age-range tap, I let the UI settle with Ui.settle() and assert the count is still 1. A plain until would pass at once and hide a late change. Then I tap txt_dubbing and expect three results, with chips for drama, comedy, action and American and no dubbed chip. The existing step that removes the action chip through recycler_view_filters depends on the old count, so I drop it from this flow. Clearing all filters should still bring back ten results and no chips.